ScopeChain no longer lines up with the SchemaSource interface it implements. Its lookup methods still use the old names getContributedFunctions, getContributedVariables and getVariableNames, and functions are still typed as FunctionDescriptor. Callers that go through SchemaSource, which probably now names these getFunctions, getProperties and getPropertyNames, cannot reach the chain's merged results. The class should expose the same lookups under the interface's current names and element types. Merging behaviour must not change: scopes are merged in list order, and an empty result comes back as the shared empty collection rather than null.

ScopeChain holds a list of scopes and answers each lookup by folding their answers together. For functions and variables it starts from a null result and calls ScopeMerger.merge with each scope's answer in list order. If the list is empty or the fold ends in null, it returns a shared empty collection. For variable names it gathers every scope's set into a LinkedHashSet. Every method carries @Override, but the names it overrides, getContributedFunctions, getContributedVariables and getVariableNames, probably no longer match what SchemaSource declares. The interface most likely now declares getFunctions returning Collection<ProtoMessage3>, plus getProperties and getPropertyNames. If so, the class neither compiles nor satisfies the interface.

The fix is to rename the three methods and the calls each makes on its child scopes, and to change the function element type and the local result variable to ProtoMessage3. The name ProtoMessage3 is unclear, but it has to match the interface. I could keep the old names as extra delegating methods, but nothing in this class needs them, and @Override would not apply to them. A plain rename keeps the class a thin pass-through. The merge loops, the null-to-empty fallback and the LinkedHashSet order stay exactly as they are. ScopeMerger.merge still needs a check that it accepts ProtoMessage3 collections; it is probably generic. The Javadoc on the neighbouring methods says "same merge rules as getContributedFunctions", so those references have to follow the rename too.

Other implementers of SchemaSource and direct callers of ScopeChain's old method names still need a look, although this class is the only one I expect to touch. A test should build a chain with no scopes, one scope and several scopes. It should check that getFunctions and getProperties return merged results in scope order, and the shared empty collection when nothing is found. It should also check that getPropertyNames keeps first-seen order with no duplicates.